When a player places a stack into the storage terminal's grid and the ME network has no room for it, the items disappear. The next refresh shows only what the network holds, so anything it could not accept is lost for good. Whatever the network cannot take should drop as items at the terminal instead.

When a grid slot changes, the terminal compares the previous and current stacks and calls ChronoMeNetworkService.insertItem for three cases: a new stack placed into an empty slot, a count increase on the same item (only the difference), and a swap to a different item (extract the old, insert the new). In every case the returned stack is ignored. Then updateNetworkTelemetry rebuilds the grid from the network. Any remainder the network rejected is probably no longer shown anywhere and is lost. I could simulate first and refuse the placement, or leave the leftover in the slot. But the refresh rewrites the grid from network contents, so neither would stick without reworking the sync. Dropping the leftover at the terminal's position with Block.popResource is the simplest way to keep the items.

I'll route all three insert paths through one small private helper, which covers partial inserts and species swaps too. It needs the Block import. The test should build a network with no room for tin, set 10 tin ingots into grid slot 0 through the menu, then sum the tin ItemEntity counts in a box around the terminal, grown by one block, and expect 10.